In GitFileHistory, the lambdas in commitIds and get are both named _function. The name says nothing about what each one does, so the methods are harder to read than they need to be. Other cleanups elsewhere in the project are already tidying similar leftovers. Each callback should get a name that says what it does, with behaviour left unchanged.

In commitIds, a lambda collects each GitCommitInfoEntity into a list and is handed to jgit.getCommitIds. In get, a second lambda maps each entity to its id, and that mapped list goes to jgit.retrieveFileContent together with filePath and the caller's callback. Both locals are called _function. That generic placeholder hides intent, and it is confusing when the same name shows up twice in one class for unrelated things. I'll rename them to addCommit and commitId so each reads as what it does.

I could also inline the lambdas into the calls, or swap the ListExtensions.map call for a stream or a method reference. I'd rather keep this a pure rename and leave the structure and the existing library calls alone, so the change stays low-risk and easy to review. These are local variables, so nothing outside the methods refers to them. No new test is needed. At most, an existing check that get still passes the commit ids in order should keep passing.